When a GetResCollEvent is built from an enter record and a CIM session failure, it has no return record. getEntities still returns that missing return record as a null entry. Code walking an event's entities then has to cope with nulls or it breaks. The list should hold only records that actually exist.

At present getEntities always adds enter and ret to the list. It adds the two failure records only when they are non-null. The constructor that takes an enter record and a CimTransformSessionFailureRecord leaves ret null, so its result has a null in the second slot. A visitor that gathers records and events from an event's entities, such as one that collects everything in walk order, would probably receive that null. It would then either crash or record garbage. The fix is to guard ret the same way the failure records are already guarded. I'll update the constructor's javadoc and the inline comment to match.

I'm leaving enter unguarded because it seems to be present in every construction path. That's worth confirming in the other constructors. A test should build the event through the failure constructor and assert that the list holds exactly enter and the failure record, with no null in it. It should also check that the normal path still returns enter and ret.